When the tests' simulated second client (the teacher or other phone) never receives an expected server message, the failure is vague or shows up later as a null, which makes it hard to diagnose. I want these waits to fail right away with a message naming the user, the expected message type and everything actually received, and to allow a more generous timeout.

Right now the Member constructor polls last("login_success") up to 100 times at 50 ms intervals and then carries on silently if nothing arrived. The tests poll the same way through waitFor(() -> anchor.last(...) != null). When a message never comes, the constructor gives no clue, and later calls like anchor.last("room_info").get(...) probably fail with a bare NullPointerException. What I'm missing is the member's id and the list of messages it did receive.

My plan is to give Member a single wait-by-type method. It polls last(type) up to 300 times at 50 ms, about 15 s. If nothing shows up, it throws an AssertionError built from a toString that prints the id plus the got list, synchronized on got because the socket thread appends to it. It returns the data object so callers can use it. The constructor's login wait, LiveTestBase.watch, WatchRoomTest and ReplayTest should all move to it. Waits on UI state like toasts stay on waitFor.